The decoder for the send-players message works, but the local variable that holds the unread tail of the byte array is named `iteratingList`. That reads as if it were a list being iterated. It is actually a shrinking byte array of what is left to parse. The decoding loop should read clearly so that later changes to the framing are easier to reason about. Parsing behaviour must stay exactly the same.

The decode step reads a count byte before the first pipe. It then loops once per player. Each pass slices the current buffer up to the next pipe to get the UTF-8 name and drops that prefix. It reads the ASCII digits up to the following pipe as a size and drops those too. It then takes `size` bytes for the avatar and drops `1 + size` bytes, which skips the trailing separator. The name `iteratingList` hides the real role of the variable, which is "what is left to parse", so `remainder` fits better. I am only renaming it. I considered tracking an index instead of reslicing, which would avoid the repeated copies. That would change the loop's logic, though, and I want this to be a pure rename with no behaviour risk.

Because the logic stays the same, the existing quirks stay too. If `firstPipe` is not at position 1, the count falls back to 0. `indexOf` returning -1 would break the slices. I leave those alone here. A test should check that a frame with several players decodes to the same names and avatar bytes as before, including a zero-size avatar. In the same sweep I am also dropping a redundant `.toString()` on a string literal in `Message.toFrame`. That does not affect the header bytes.